The layout-animation listener in QuestionGenreUpdateView names its callback parameters `p0`, which says nothing about what they are and stands out against the rest of the code. The parameters should have meaningful names so the listener reads clearly and is easier to maintain.

Right now the anonymous Animation.AnimationListener attached to recvGenre overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called p0. The name is unclear and carries no meaning. None of the three bodies actually reads the parameter: two are empty, and onAnimationEnd only posts a delayed handler on the main looper. Renaming it to `animation` therefore cannot change behaviour. It only makes the signatures self-describing and matches the name the Android interface uses.

I could suppress the parameter with an underscore, since it goes unused. I'd rather keep a real name, though, so that any future use, such as checking which animation ended, reads naturally. I'll keep the existing comment about the one-second delay after the animation ends as it is. There is no logic to test here; a compile plus a manual check that the genre animation still fires its end callback is enough.